The city number "4" is hard-coded into every request that sends a city number, and into the CNML initialisation on the welcome screen. Building the app for another city means hunting down each copy by hand. The city should be set in one place and used everywhere.

Right now WelcomeActivity passes the literal "4" to CNMLManager.initCNML, and its getHttppData and getAdvRequest each put "cityNo" as "4". The same literal shows up in many other activities, in fragments and in AdvManager. One place in NewDetailActivity sends it under the key "cityId" rather than "cityNo". It is the same value, so it needs the same treatment. A search by key name won't catch every case. I want a single shared constant, and FusionCode already holds app-wide values such as IS_SHOW and PAGE_SIZE, so CITYNO goes there as a String to keep the JSON payloads identical.

Several classes don't import FusionCode yet and need that import. Some nearby comments, such as the one in PicPreviewPushActivity, still describe the value as always "4". They probably need a later edit. A test should check that the value is still "4", so every request body stays byte-for-byte the same as before.